The streak check and the daily-goal reset both compute whole days by dividing elapsed milliseconds by the bare literal 86400000. The meaning of that number is left to the reader. These day computations should read clearly, without changing how streaks or daily scores behave.

In StreakCheckSubscriber, the code takes the current time and subtracts the parsed lastDate. It divides the difference by 86400000 and truncates to an int. A result of 1 bumps the streak, and any other nonzero result goes to the else branch. QuestionsViewModel resets daily_goal_score the same way whenever that quotient is nonzero. The literal is a day in milliseconds, but it is spelled out twice and easy to mistype. I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils in both classes. I prefer that over a private constant in each file, since it names itself and is defined once by the platform.

The value is identical, so behaviour must not shift. A date less than a day ahead still truncates to 0, and any time yesterday still gives 1, as the existing comment says. A test should pin those boundaries: just under one day, exactly one day, and two days. While in QuestionsViewModel, I'll also drop the redundant local viewModel alias and assign through QuestionsViewModel.this directly.